RegionPickerDialog, like several other dialog fragments, builds its dialog from the separate ThemedDialog class in app.widget.dialog. The project wants one common dialog base, so these fragments should build their dialogs from the shared base dialog class. That keeps dialog behaviour in one place.

Today RegionPickerDialog overrides onCreateDialog to return a ThemedDialog built from requireContext(), with no explicit theme. The same pattern repeats in PublishSheet2, RegionPickerFragment and SelectLocationDialog. BaseDialog in app.widget.dialog is already an AppCompatDialog subclass with a Builder, so it can act as the single dialog type. The simplest move is to swap the import and the constructor call in each fragment rather than introduce another wrapper. I need to confirm that BaseDialog has a constructor that takes just a Context, and one that takes Context plus theme for the fragments that pass `theme`.

Here only the import and the onCreateDialog return change. The class name and the arguments stay as they are. Probably ThemedDialog can be deleted once no callers remain, but I still need to check the rest of the project before removing it. A quick test should open the region picker and confirm it still shows with the expected styling. It should also confirm that the fragment's dialog is a BaseDialog.